The onboarding intro offers the user a free gift theme, but the purchase side has no way to claim it. Picking that theme during the intro should ask the server to grant it, so the user actually owns the theme they chose.

Today PurchaseRepository covers paid purchases, gift cards and restoring history, each going through AppEngineApi. Nothing claims the intro's free gift theme, so the intro has nothing to call when the user picks one. The server already has a free-theme grant, receiveFreeTheme, which takes a ThemeIdentifierRequest. I am adding purchaseTheme(identifier) to the interface and implementing it by calling that grant with the identifier. Like registerPurchaseHistory, it reads .code() and otherwise ignores the response. The premium-gift endpoints I am adding to ThemeRepository serve a separate flow: they return 403 when the user has no gift and 409 when the theme is already owned. The onboarding grant should not go through them.

Because the response code is dropped, failures are silent for now. The intro's caller probably needs a look to decide whether it should check the result. The DI module's PurchaseRepository binding needs no change, since PurchaseRepositoryImpl's constructor stays as it is. A test should check that purchaseTheme sends receiveFreeTheme with exactly the identifier it was given.